LiveLocationService registers a receiver for screen on/off broadcasts and never unregisters it. When the service is destroyed, the receiver stays registered against the service context and keeps firing callbacks into a dead service. It also leaks the service. Each time the listener is registered again, another receiver piles up. Destroying the service should release the screen listener cleanly, and re-registering should not stack receivers.

Right now initScreenManager builds a ScreenBroadcastListener as a local variable and calls registerListener on it. That call creates a ScreenBroadcastReceiver and registers it with the context for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Because the listener is local, the service has no reference to it afterward. onDestroy unbinds the connection and stops the timer, but the receiver stays registered. Android typically reports that as a leaked receiver, and the callbacks can still run. I'll keep the listener in a field, mScreenListener, and unregister it first thing in onDestroy after super, with a null check. That covers a destroy that happens before initScreenManager has run.

On the listener side I need an unregisterListener method that unregisters the receiver and nulls it out, so a second call does nothing instead of throwing IllegalArgumentException. registerListener should also drop any receiver it already holds before creating a new one, so calling it twice doesn't stack receivers. A test should check that after onDestroy no screen broadcast reaches the callback. It should also check that a second unregister, or registering twice and then unregistering, leaves nothing registered and throws nothing.